The text decoration panel on the background image edit screen no longer fits the rest of that screen. Its fragment inflates a layout binding and adds a list spacing decoration that the screen's other parts do not use. Its listener and binding are private, but the panel's click handler needs to read them. It also sets the host's active text colour in a way the host no longer offers. The panel should build and behave as before: seven template previews chosen by card rotation, evenly spaced in one row, and black and white colour indicators that recolour the current template at once.

Today TextDecorationFragment inflates FragmentTextDecorationBinding and keeps the listener, binding and templateAdapter private. It builds the template list with named arguments (type =, image =) on TextDecorationTemplateModel. It spaces the row with a decoration class whose name, i_2 from a datepicker package, is unclear and tied to nothing else in this screen. When an indicator is chosen, it casts the listener to BackgroundImageEditActivity, sets textColor, assigns activeTextColor as a property and calls setTemplate with currentTemplate. The activity is becoming the TextDecorationListener itself, and the click handler is a Java class that reaches into the fragment. So the fragment has to line up with both.

The click handler reads this.fragment.binding.indicator1 and indicator2, and it reads fragment.listener directly. So the listener gets @JvmField and becomes public, and binding drops private. A public lateinit already exposes its field to Java. templateAdapter also becomes public. The binding type changes to ImageListBinding, because that is what the handler declares for its local binding. The layout it inflates must still carry imageList, indicator1 and indicator2, and I should confirm that. The handler also calls selectIndicator, setSelectedTemplate and getSelectedTemplate on the fragment. Those members need a look so that the names and visibility match.

For spacing I use a decoration that takes a pixel size and a mode. I read the size from R.dimen.text_decoration_6_dp through the context resources and pass mode 0. Going by what mode 0 means here, that spaces a horizontal row with no outer gap before the first template or after the last. A named decoration with an explicit dimension is easier to follow than a context-only constructor, and keeping the size in a dimension resource lets it scale with density. The guard that adds it only while itemDecorationCount is 0 stays. Setup can run more than once, and the gaps must not stack.

The template list becomes arrayListOf<Any>, with positional arguments for the model. The adapter probably takes an untyped list. The model's parameter names probably no longer match type and image, so positional calls are safer. The order must stay TEMPLATE_NONE through TEMPLATE_SIX. The click path probably maps a template back to its list index, and it gets that index from the stored selection. Each entry's when over rotation still has no else branch, so a new CardViewRotation value would have to be handled in all seven.

For the colour, the activity now takes the colour through setActiveTextColor rather than a property assignment. I should check that the activity declares it in that form. Its backing value throws if read before it is set, and setTemplate reads it. So the order inside each branch matters: set textColor, then the active colour, then setTemplate(currentTemplate). The activity's textColor and currentTemplate are being made public for this access, and TextColor now comes from analytics in both files. A null listener still skips the whole branch through ?.let. The cast to BackgroundImageEditActivity stays, so any other host would fail there, as it does now.

A test should pin down the following. The list has seven entries in template order, and each one has the drawable for its rotation. Calling setup twice still leaves exactly one item decoration. Choosing indicator1 sets TextColor.BLACK and the black colour and then reapplies the current template. indicator2 does the same with white. A fragment with no listener attached ignores indicator taps without crashing.